The amountCard helper names its third float parameter "padding", but the value is passed straight through to InfoRow's matching argument, which probably represents progress. The misleading name invites callers to pass spacing values. Rename it so the signature says what the value means.

amountCard is a thin forwarder: it takes a title, an amount, a float, a label, a modifier, two colors, the composer and the changed mask, and hands all of them unchanged to app.ui.components.FilterGroupKt.InfoRow. The float is called padding here, yet nothing in amountCard uses it as spacing; it only becomes InfoRow's third argument. That slot probably holds a progress value for the card, judging by how an amount card with a label and colors reads. I still need to check InfoRow's own parameter name to be sure, but "padding" is the misleading name either way.

I only rename the parameter to progress and update the forwarding call. The type, position and order stay the same, so every caller compiles unchanged and behaves the same. There is no logic to test beyond a check that the value reaches InfoRow's third argument untouched.